The strip banner on the orders screen does not update when the realtime refresh brings in new communications, so it stays stale or never appears. It should reflect the latest top strip banner from the orders screen's communications as they arrive, so staff see current notices.

Right now OrderFragment observes tabbedMainViewModel's stripBanner and calls showStripBanner with whatever it holds. Nothing on this screen feeds that LiveData from the orders data, though. The realtime refresh probably fetches communications through ordersViewModel, and those communications carry the topStripBanner. That value never reaches stripBanner, so the banner ignores every refresh. My fix is to observe ordersViewModel's communications with viewLifecycleOwner and push it?.topStripBanner into tabbedMainViewModel.stripBanner. The existing stripBanner observer then renders it, and the display path stays unchanged. I prefer this over calling showStripBanner directly because stripBanner remains the single source that other tabs may also read.

A null communications value sets the banner to null, which should hide it. I still need to check that showStripBanner handles null. The communications LiveData on ordersViewModel probably needs to be added or exposed elsewhere. A test should pin down that a refresh with a new topStripBanner updates stripBanner, and that a null value clears it.